The vehicle detail test fails whenever the travelled-time text on the location dialog uses different unit words from "Hours" and "Minutes", for example in another language or with singular forms. The check should accept any number-plus-unit duration so it tests the format, not the exact wording.

Right now the test reads the travelled-time value from tv_cordinate_dailog_location_trv_time_value and requires it to match either "N Hours N Minutes" or "N Minutes". That hardcodes the exact unit words, so a singular "Hour" or "Minute", a translated string, or any other unit such as seconds makes the assertion fail even when the dialog is showing a perfectly sensible duration. The label text probably comes from resources or a formatter the test shouldn't have to track.

I'd loosen the regex so it checks shape only: a number, a space, a word of letters, then optionally a second number-and-word pair. That still rejects empty text, a bare number, or three or more parts, and it keeps trim() and the message argument so a failure shows the actual string. Spelling out each plural variant would stay brittle. Unit words with non-ASCII letters would still fail, so that case might need a look. Nothing else needs to change; the neighbouring speed and coordinate assertions stay exact.